The tag-name submit handler for the custom alert dialog is hard to read and maintain. Its constructor properties and local variables carry meaningless names such as _diff_key, _diff_list, _item_adj, trim_diff_key and l2th, so nobody can tell which one is the EditText, the context, the list position or the listener without tracing every use. I want the class to read clearly, with names that say what each value is, while its behaviour stays exactly as it is today. Other dialog actions in the UI package are getting the same cleanup.

NameSubmitAction takes an EditText, a nullable Context, an Int position, a list of TimestampedText tags, a String attribute, a nullable parent ViewGroup and a ListApplier. When invoked with the dialog, it strips '#', the full-width '＃' and spaces from the typed text and trims the rest. If anything is left, it hides the soft keyboard through InputMethodManager when the context gives one. It then runs a TagSaveTask on a new Thread and joins it, ignoring InterruptedException. The problem is only the names. Calling the context "_diff_list" and the position "_diff_id" invites misuse, and ResultRecordAction has the same issue.

I'm renaming the properties to input, context, position, tags, attr, parent and listener, and the locals to title, task and thread. The alternative is to leave the properties alone and only add comments, but the names themselves mislead. Renaming every use in the file keeps the argument order into TagSaveTask exactly the same, and that order is what matters. The join, the swallowed interrupt, and the rule that an empty result leaves the dialog open all stay as they are. I won't fix those here, because this is meant to be a pure rename.

The properties are public vals, so any caller that reads them by name, or builds the class with named arguments, has to be updated. I still need to search the project for that. Positional construction is unaffected. A test should check that the stripped title and the other arguments reach TagSaveTask in the same positions, and that input reduced to only '#' or spaces does nothing.